Scanning a QR code from the pay screen needs only the camera, yet the scanner opens only when SMS receive, SMS read and camera permissions are all granted. A user who refuses the SMS permissions cannot pay by scanning. The scanner should open whenever camera is granted, and a clear "Permission Denied" message should appear otherwise.

Right now `onRequestPermissionsResult` in `PayActivity` reads three results: receive SMS, read SMS and camera. It starts `ScanActivity` only when all three are granted. That ties the scanner to SMS permissions it doesn't use, so I'll gate it on `camera` alone. Dropping SMS from the request array altogether is an option, but other code may still depend on those indices, so I'll leave the request as it is for now and check it later. The denial branch passes `view` to `Snackbar.make`, and that probably isn't a valid anchor inside this callback. I'll anchor it to `_ivQrScan`, the scan control already on this screen.

The index reads still assume at least three results, so whether to guard `grantResults.length` the way KycActivity now does is worth a look. A test should check three cases. With camera granted and SMS denied, `ScanActivity` launches with `ScanBarItem`. With camera denied, the Snackbar shows. With everything granted, the scanner still launches.